The deck controller test checks saving and reloading against a deck that nothing in the plug-in declares. It builds its own "portSpeed" card with a required "name" field, so it shows that the generic controller works in theory. It does not show that the port deck a unit actually opens loads its saved speed, shows the stored defaults and options, keeps a new speed, and refuses to save when the speed is empty. The test should exercise the port deck as the host opens it on a unit, so that it guards the behaviour users see.

Today `savedValuesComeBackWithTheDefaultsAndOptions` hand-assembles a `ControllerData` through the `deck(FormData)` helper. That helper creates a "portSpeed" card and marks "name" as required. It sets the target entity map to `AvctAddress` = ADDRESS and calls `beginRequest(null)`. The test then saves "name" and "ports", builds a second card to check that populating it keeps the typed name, restores the ports and takes the speed from the properties file, and finally blanks "name" to prove nothing is stored. The comment on the helper says this is deliberate: no page declares a deck for the generic controller, so the test stands in for one.

That leaves the real port deck unchecked. The properties file keys are "portSpeed.*", the required field is a made-up "name", and "ports" is not what the deck edits. If the port deck's declaration were wrong, with a different card name, a missing required speed, or stored values that don't come back, this test would still pass.

I'd rather open the deck the way the host does. `StandIns.screen("port", unit)` with a unit map holding `AvctAddress` probably yields the configured `MyNmmDeckController` for that unit; I still need to confirm that it reads the page definition and is not a second hand-built card. I'll wrap it in a small `screen()` helper that also calls `populateCard()`, and take the form from `getControllerData().getCardForm()` rather than building `FormData` myself. Building a more faithful fake `ControllerData` would repeat the current weakness with different strings, so I'm not doing that. The defaults file keys become "port.speed.values" and "port.speed.options", matching the card name the deck uses. The test name changes to speak of the speed.

Some details need care. The first save has to go through `cd.beginRequest("save")`, because the deck now comes from the screen and not from my own `beginRequest(null)` setup. To show that a save really persists, I open a fresh `screen()` and read "speed" back, rather than trusting the same form object. For the failing case I blank "speed" on the same form and save again. The error count must be exactly one error on "speed", and the store must still hold the previous value.

The test should pin down several things. On first open, "speed" shows ["9600"] from the defaults file. The options map is 9600→"Fast" and 1200→"1200", with a bare option label defaulting to its value. Saving "1200" produces no errors, and a new screen shows ["1200"]. An empty required speed gives one error on "speed" and leaves `DataEngine.getValues("deckController", ADDRESS, "port", Set.of("speed"))` at ["1200"]. The typed-name and ports checks go away, because the real deck does not carry those fields.